When a user chooses to ignore a CPU-abnormal app on the CPU result page, the next scan recommends it again right away. An ignored app should get no stop/ignore recommendation until its ignore period lapses, so the user's choice is respected.

The history cache already records ignores. insertOrUpdateIngoreInfo marks a package as ignored for a type "from now" in IGNORE_TABLE. But nothing reads that time back. So initCpuResultRecommType in AbnormalDetetionCpuRecommend always builds a CpuResultRecommendModel for any app with a package name. I'll add a synchronized getIgnoreTime(pkgName, type) next to the insert, in the same class. It queries the "time" column by pkg_name and type, and returns 0 when there is no row or the query throws, always closing the cursor.

Returning 0 means "never ignored", so the elapsed time is huge and the recommendation proceeds. The recommender compares the current time minus that ignore time against a window. The window comes from the cloud config value cpu_setting/cpu_ingore_time in hours, defaulting to 36. Type 1 is what the caller passes; whether that matches the type the ignore action writes still needs a look. Tests should check three cases: an unknown package returns 0, a recent ignore suppresses the recommendation, and an expired one does not.